The static accessor `Contact.getContactRoster()` has a misleading name. It does not return a contact roster. It returns the single app-wide controller that owns chats, counters, the pending session, joined rooms and screens. The accessor should get a name that says this. SettingsTest and the other callers should use the new name so they stay readable and keep compiling.

Everywhere, `Contact.getContactRoster()` hands back one shared controller. Callers use it for `getChatHandler()`, `getCounters()`, `getPendingScreen()`, `isRoomJoined()`, `setCurrentScreen()` and `discoverAvatarService()`. `ItemContainer` even stores the result as its `controller`. The name suggests a list of contacts, which confuses readers. So I'm renaming it to `getApp()`. `getEmptyInstance()` has the same problem: it actually carries service data such as `jid2`, `conferenceEnabled` and `recordId`, so it becomes `getServiceInfo()`. The constructor parameters in `Contact` get meaningful names too.

This is a pure rename, so behaviour must not change. I'll keep no deprecated alias under the old name. Every call site has to move at once: the tests (SettingsTest, ChatTest, HttpBindingTest, RoomJoinTest, ServerSettingsTest, RoomCreateTest, CallTest) and the production classes (ProfileMenu, FileTransfers, FileLog, ItemContainer). I'll probably still need a search for any remaining old references. In SettingsTest only the calls for the chat handler condition and the `blockIndex` counter assertion change. The existing tests should pass unchanged apart from the new names, and that is enough verification.